The "设置收藏名称" (set bookmark name) dialog in MainActivity reuses variable names from the search dialog, so its code reads as if it handles a search query. Rename these variables so they say they hold a bookmark name, keeping the dialog's behavior exactly as it is.

When item 1 is picked, the handler builds an AlertDialog with an EditText filled with pageTitle. On "收藏" it reads the text into a string. If that string is non-null and longer than one character, it inserts the bar's url and that string into the shoucang table and shows "收藏成功". The EditText is called et_search and the string searchC, names that probably come from copying a search dialog. Anyone reading the code has to work out that these hold a bookmark name. I rename them to et_name and name and leave everything else alone: the length check, the SQL, the bound values and the toast.

This is a purely local rename inside one method and its anonymous listener. Only the declaration, setText, setView, getText, the condition and the insert argument use these names, so nothing else needs to change. Other code may use similar names, but those are separate variables and I leave them alone. Because behavior does not change, any existing check that a name of two or more characters saves and a shorter one does not should still pass.